The direct message list crashes if a row is drawn before the per-message name suffixes have been supplied. In that state, rows should just show the plain screen name without the bracketed suffix, so the list can render early without failing.

In getView, the adapter builds the username text from the screen name plus " (" + suffixes.get(position) + ")". It does this for both the sent-message branch (recipientScreenName) and the received branch (senderScreenName). The field comment says suffixes stays null until setMessages is called. So any getView call that comes before setMessages throws a NullPointerException on suffixes.get. I could create an empty list up front. But then get(position) would fail with an index error, not a null pointer, so that does not really fix it. Instead I guard each concatenation. When suffixes is null, I append nothing, and the name shows on its own. I am updating the field comment to record this behaviour.

The two branches need the same fix. Sibling adapters are getting similar null hardening, but each needs its own look. A test should bind a row with suffixes still null and check that it shows only the screen name, in both the sender and recipient cases. A second test should check that after setMessages the bracketed suffix appears. The guard does not cover a suffixes list shorter than the message list. That case still depends on setMessages filling it to the right size, and probably needs checking.